Tapping a push notification whose extras carry `jump_type_` makes the app open a specific page, or a web address, on top of the main screen. This jump is no longer wanted. A notification tap should simply launch the app through the splash to the normal main screen, on phone and pad alike.

Today the feature runs through three places. `JPushMsgReceiver` parses `notificationExtras` with fastjson and puts `jump_type_` into the bundle it sends to the splash. `SplashActivity` copies all of its intent extras, through `putExtras(getIntent())`, into the intent for `MainActivity` or `LandMainActivity`. `BaseMainActivity` then calls `EnumLayoutType.jump` when `savedInstanceState` is null. Removing only one link would leave dead wiring, so I take out all three. That means dropping the fastjson import in the receiver and the comment in the splash. `TextUtils` still looks used in the splash, but I need to check that it is still used in the receiver.

The splash will start the main activity with a plain intent. The title and alert extras then stop reaching the main screen too. I need to confirm nothing in the main activities, or other screens they open, reads forwarded splash extras. The `InitPickActivity` branch never forwarded anything, and every branch still calls `finish()`. `EnumLayoutType.jump` may have other callers, so I keep it. A test should check that a notification carrying `jump_type_` opens only the main screen, and that a normal launch behaves as before.